The activity view-model lazy exists twice: once under the app's core package as ActivityAIMViewModelLazy, and once in the framework's mvvvm package under the awkward name ActivityAIMViewModelLazy2. Activities and tests should use a single framework class, with the plain name, so the duplication ends.

The lifecycle observer in the framework's mvvvm package is typed against ActivityAIMViewModelLazy2. Its onDestroy checks isChangingConfigurations on the activity it gets from the lazy. If the activity is not being recreated, it clears the stored view model. In every case it then removes itself as an observer and resets the stored view model to null. It does all of this through the lazy's static getActivity, getViewModel and setViewModel helpers. The activities and at least one test still import the copy under com.renvolia.templateapp.core.

I am moving the class into the framework under the name ActivityAIMViewModelLazy. I am not keeping a typealias or the "2" suffix. That means the observer's constructor parameter and all three companion calls have to switch to the new name, and the destroy behaviour stays the same. Every activity and test import moves to com.renvolia.framework.mvvvm. The old core copy probably needs deleting, but I still need to confirm nothing else references it. A test should pin down two cases. On a configuration change the view model is not cleared. On a real finish it is cleared. In both cases the observer is removed and the stored view model is nulled.